In the note detail screen, the click handlers for the two item-choice dialogs name their DialogInterface parameter `custom1`. The name is unclear and does not say what the parameter is. It should read as the dialog it refers to, to make these listeners easier to follow. Behaviour must stay exactly the same.

There are two anonymous DialogInterface.OnClickListener classes in NoteDetailActivity, both passed to setItems on an AlertDialog builder. Each onClick takes its DialogInterface parameter as `custom1` and its selected index as `item`. The handlers branch on `item`: the first checks `item == 0` and calls TextViewTool, and the second checks `item == 2` and opens another AlertDialog. The name `custom1` is unclear and tells a reader nothing. The conventional name for this parameter is `dialog`, and I will use it in both listeners.

This is only a rename of a parameter. Before I do it, I need to check whether either handler body uses `custom1`, for example to dismiss the dialog. Any such use has to be renamed too, or the code will not compile. I also need to confirm that no enclosing local or field is already called `dialog`, because the new parameter would shadow it inside the listener. No test is needed beyond confirming that the build succeeds and the menu choices behave as before.